The static flag in BaizeServiceBox that records whether init has completed is named SIGN, which doesn't say what it means. Anyone reading init, getService or isInitialized has to work out its meaning. It needs a name that states it outright, with behaviour unchanged.

BaizeServiceBox keeps a static AtomicBoolean called SIGN. It is set by compareAndSet only after the container's init returns. A second init call only logs and returns. getService throws UnsupportedOperationException while the flag is false, and isInitialized returns it. The name tells a reader none of this. INITIALIZED matches the existing isInitialized method and the "not initialized" error message, so I'll rename the field. Every read and write keeps its exact semantics, and nothing about ordering or synchronization changes.

The field is private, so the only outside dependency is the unit test. It reaches the field by reflection with getDeclaredField("SIGN"). A string lookup isn't checked by the compiler, so it would fail only when the test runs, with NoSuchFieldException. I'll update that string and rename the local variable to match. The test should still pin down that getService throws UnsupportedOperationException when the flag is cleared, and that the previous value is restored afterwards. Other reflective or string references to SIGN elsewhere in the project probably don't exist, but I still need to search for them.